Tapping "add location" on the add/edit product form crashes: the callback throws an IllegalStateException saying its kind is "not written yet". Users need the button to work. If the form already knows its outlet, they should go straight to entering bin locations. Otherwise they should pick an outlet first.

The `a_2` callback dispatches on `kind`. Only the kinds handled before the `else` work; every other kind falls through and throws. That means kind 3, the product form's add-location action, always throws. I'll add a branch for kind 3. Its captured values are a `State` holding the form's current outlet, the nav controller (typed `v1.I_2`, matching the other screens) and the `AddProductLocationViewModel`.

I read the outlet with a safe `as?` cast, so a null value or a non-`Outlet` value is treated as "no outlet". When there is an outlet, I call `setOutlet` on the location view model before navigating to `Screen.locationInput.route`. The input screen then sees the outlet already set. Without an outlet, I navigate to `OutletSelectionRoute.instance.route` and leave the view model untouched. The location_input destination probably still needs wiring in the graph, so that needs a look.

Tests should cover both branches: outlet present means `setOutlet` and then location input; absent or wrong type means outlet selection only.